Schedule lookups for a stop never reach anyone. GetScheduleStopUseCase builds its answer, or an error answer, and then hands it to eventBus.unregister instead of publishing it, so subscribers never receive the schedule or the failure. The same mistake runs through the other use cases. Screens waiting on these answers should get them, both on success and on error.

Right now execute() builds the schedule answer from the reply and passes it to eventBus.unregister, and onError does the same with the UNKNOWN_ERROR answer for stopId. Unregistering an object that was never registered as a subscriber does not deliver it to anyone, so the answer is lost. The class comment even states that unregister is where the answer goes. The fix is to call eventBus.post in both paths. That is what every listener expects, and it matches the sweep I'm doing across the other use cases (car sharing booking, share URL, taxi tracking, pin code, cards, basket, around-me and others). I'll update the doc comment too.

The argument list also doesn't line up with the reply anymore. createScheduleStopAnswer should take hours, minutes, days, exceptions, notes, direction and legend, and the reply exposes those fields instead of schedules, dates, destinations and disruptions. I'll check that the factory signature agrees. legend!! still throws when the legend is null, and onError turns that into the error answer. A test should check that a mocked bus receives post with the built answer on success, and the error answer on failure, never unregister.